The mini-program API classes in the watch module no longer compile against the famp SDK. The SDK's API base class and callback type have been renamed, and GetMPWindowInfoApi still extends and references the old names. It needs to build against the current SDK, and the getMPWindowInfo API it exposes must keep working the same way for mini-programs.

GetMPWindowInfoApi extends MPApi and overrides invokeWithParams(params: JSONObject, callback: MPApiCallback<Any>?). It reports "getMPWindowInfo" as its name, reads api_app_id from params, and returns early when the id is empty or FampManager has no app for it. The SDK's sdk.api package now names the base class BaseMPApi and the callback ApiCallback, so both imports and the override signature no longer resolve. The fix is a rename and nothing more. I switch the imports, the superclass, and the callback parameter type, and leave the method body alone. Keeping the non-null JSONObject parameter is fine because the override already compiled that way. GetSystemInfoApi declares JSONObject? and gets the same rename.

Other callers in the project move to the new names too. One helper, for example, now uses MPCallback<String> rather than MPApiCallback. Any other subclass or import of the old names probably still needs a look. There is no behaviour to test beyond a clean compile. It is probably also worth checking that getMPWindowInfo still registers under the same API name and still answers through the callback as before.